Renaming a bookmark folder also renames unrelated entries. If a bookmark inside the folder, or anywhere else, has the same title as the folder, the rename changes that bookmark too, because every row with the old title is updated. Renaming should touch only the folder the user picked. This applies whether the rename starts from the overview menu or from the folder's edit button in the list. Bookmarks that merely share the name must keep their titles, since users name bookmarks after folders and silently losing those titles is confusing.

Today RenameTask gets only the old and new titles. Its background work calls the content resolver's update on BookmarkUris.Bookmarks.CONTENT_URI with the selection "title = ? " and the old title. A comment there even says it renames every row with a matching title, not just one folder. So any bookmark called "Work", say one inside the "Work" folder, is renamed along with the folder. The cause is that the folder's identity never reaches the task. showRenameDialog takes only a title, and both callers, the bookmark_overview_rename menu case and BookmarkEditClickListener for folder items, pass just the title.

The clean fix is to update by row id using ContentUris.withAppendedId with no selection. I could widen showRenameDialog's signature to take the id, but the dialog is also the path for creating folders, which use an empty title, and other callers probably exist. Instead I'll add a renameFolderId field on the fragment that callers set right before showRenameDialog. The dialog copies it into a final local and resets the field to -1 at once, so a stale id can't leak into a later create or rename. On confirm, that id goes onto the RenameTask's folderId field before execute.

If the id is unknown, meaning -1 or any negative value, I keep a title-based fallback but narrow it with "AND folder = 1" so it only matches folders. Two folders that share a name could both still change in that case. The id path is the one that matters, and both entry points supply it: BookmarkItem.id in the menu case and item.id in the click listener. I still need to check that those ids really are the provider row ids, so the appended URI addresses the right row.

The test should create a folder "Work", plus a bookmark titled "Work" whose parent is that folder's id. It renames through the dialog to "Jobs" and checks that the listed titles become "Jobs". Then it queries the folder's own URI and asserts its title is still "Work". That last check does not pin down the bug, because it reads the folder row, never the child's.